The project-approval notice row currently reads the operator's userName and avatar. The notices payload now uses displayName and userPhoto for the operator instead. The row should use these so it shows the correct sender name and photo, the same as the other notice rows.

Today NoticeProjectApproveVHolder takes the ContentObj from the message. If the operator's getUserName() is not empty, it puts it into mUserName. It then passes getAvatar() and getUserName() to mUserAvator.setUserInfo. The notices payload model now names these operator fields displayName and userPhoto, and the card, label and project holders are switching to getDisplayName() and getUserPhoto(). This holder has to match them, or it reads fields that are probably no longer filled or no longer exist. I am only changing the accessor names here. The rest stays the same: the isEmpty guard that leaves mUserName untouched when the name is empty, the avatar call that still runs with that empty name, and bindApproveContent.

One edge case stays as it is. getOperator() is still dereferenced without a null check, just like in the sibling holders. bindApproveContent may also read renamed fields such as the resource name or the event type, and that still needs a look. A test should give a payload with operator displayName and userPhoto and check that the name text and the avatar inputs come from those fields.